A household subscribed to the PVR group's ALLPVR service is counted as having every recording service, PVR, LXDTV and SO, even when it holds none of them individually. This unlocks recording features it is not entitled to. A service should count only when the household actually holds that service's own sign.

Right now `hasService` in `PvrCache` loops over `mServices`. It returns true if a service's sign matches the one asked for, case-insensitively, or if any service carries `ChannelService.ALL_PVR_SIGN`. So one ALLPVR subscription makes every check for PVR, LXDTV or SO pass, and the class comment says this is intended ("the group's ALLPVR service is all three"). That assumption is wrong. An ALLPVR entry should not stand in for the individual signs. I will keep only the exact, case-insensitive sign match, drop the ALLPVR clause, fix the comment, and remove the `ChannelService` import, which nothing else in this file uses.

Nothing else in this class needs to change. The tests need updating, though. The program-details test probably relied on the recording action ("ЗАПИСАТЬ") appearing for a household whose PVR access came only through ALLPVR. That test should now cover just the reminder and drop its `getPvrList` order assertions. The archive test no longer plays a recording either. A test should also confirm that a household with only ALLPVR gets no recording action.